Several fields in the game's scene code have names that hide what they do. The most visible is the field holding the one reusable battle screen, which is named as if it were a loading screen. These names should describe their real roles so the code and its tests read correctly.

GameView keeps one BattleScreen in a field called loadScene. Case 3 of its scene switch creates that screen lazily and reuses it. The main menu's continue path fills it before it loads the save, and the new-game reset sets it back to null. The name suggests a loading screen, but the field is really the single persistent battle screen. The same holds for pendingTick, which actually gates whether the active scene updates or the transition steps and reloads images. I am renaming these to battleScene and skipSceneLoad, and fixing the other unclear names that touch them: the volume-entry methods, menuLevel and lastWonLevel/lastUnlockedLevel.

I am not adding a new accessor. That would leave the old name in place under a new face. This is a rename only, so behaviour must not change.

Tests reach the field directly, so this pause-menu test has to follow. Resuming from the pause menu must return to the same battleScene object. Quitting to the title must leave it null while GameConfig.hasSave is true and the save is written. ScreensTest needs the same updates, including its reflection lookups of the renamed fields.